The MFA action processor wires its withdrawal SMS, email and TOTP steps through ad-hoc free helper functions and filter extensions, and its MFA init step through a wrapper-style error helper. This style is inconsistent with the class-based transforms and extension-style helpers used elsewhere in the project, which makes the processor harder to read and keeps two styles alive. The processor should be moved onto the shared style while keeping behaviour the same: each step reacts to the same actions and emits the same results, and a failed MFA init still emits nothing.

Right now each withdrawal stream in MfaActionProcessor narrows the incoming action flow with a dedicated filter extension (smsVerifyFilter, emailSendFilter, emailVerifyFilter, totpVerifyFilter, or plain filterIsInstance for SMS send). It then hands each action to a free function such as smsSendHandler or totpVerifyHandler, passing the processor in as the context. mfaInitAction wraps its flow in catchAndHandleError(flow { ... }) { } and calls fromMaskedValue and makeMfaAuthQueue as plain functions. The processor itself forwards HttpErrorHandler, so passing `this` into every step is what gives each step access to error handling.

I'm moving each step onto the class-based pieces. The action-narrowing flows become SmsVerifyActionFlow, EmailSendActionFlow, EmailVerifyActionFlow and TotpVerifyActionFlow. SMS send and verify and email send go through `*ActionTransform(this).transform(action)`. Email verify and TOTP verify go through transformers that take a flow, so I wrap the single action with flowOf(action). That is why flowOf needs importing. For mfaInit I switch to the extension form of catchAndHandleError with an explicit Throwable type parameter. I also call the masked-value decoding and queue building as extensions. I could keep the old free functions and only tidy the filters, but then two styles would still be mixed in one file, which is what I want to stop. I still need to check that each class's constructor and transform signature really matches how I call it. I also need to confirm that the flows filter by the same action types the old extensions did.

The delicate part is mfaInit. The flow builder gets an explicit Action type so the generic extension resolves, and `.catchAndHandleError<Throwable>` has to sit directly on that flow. Any decode or queue-building failure must reach the empty handler and emit nothing, not MfaInitSuccessAction. The trailing `.catch` still logs anything that escapes. I need to confirm the extension catches every Throwable the old wrapper caught and still routes through the HttpErrorHandler behaviour. Wrapping single actions in flowOf changes nothing about concurrency, because flatMapMerge still runs one inner flow per action.

Tests should pin down that each stream emits the same actions for the same inputs as before, and ignores unrelated actions. A valid masked MFA value should yield exactly one MfaInitSuccessAction carrying the built queue and the action's user. An invalid one should yield no emission and no uncaught-exception log line.